The activity-result lifecycle observer relies on an in-house helper from the app's UI layer just to read a parcelable out of a Bundle. That couples a generic activity-result class to app code. It should use a standard library facility for typed, version-safe Bundle reads.

When the observer restores state, it looks in pendingBundle for a stored ActivityResult under the registered key. If one is there, it removes the entry and hands it to the contract to produce the output. Today that lookup goes through app.ui3.BundleUtils.getParcelable. That forces the activity result package to depend on app.ui3, which is the wrong direction for a reusable component. The helper probably exists only to handle the typed getParcelable API across Android versions. androidx.core.os.BundleCompat.getParcelable does that job with the same (bundle, key, class) argument order, so switching is a one-import swap with no change in behaviour. I keep the cast to ActivityResult? and the null check.

Still to look at: whether other places use BundleUtils, whether androidx.core is already a dependency of this module, and whether BundleUtils can be deleted once nothing calls it. A test should store an ActivityResult in pendingBundle, move the owner's lifecycle, and check three things: the callback gets the parsed result, the key is removed, and a missing key leaves the callback uncalled.